When the screen turns off, the listening service takes a partial wake lock so the CPU keeps running, but it never lets go of it. Each screen-off start takes another one. The service should hold a single wake lock from screen-off until the service is destroyed, then release it, so the device can sleep again.

Right now, on the screen-off path, DodataService creates a local PARTIAL_WAKE_LOCK tagged with the class's canonical name and acquires it. The reference is discarded straight away. Nothing can release it, and every later screen-off start stacks a fresh lock on top. The existing test only checks that no lock is held before screen-off and that one with the right tag is held after, so the leak goes unnoticed.

I'll move the lock into a field and create and acquire it only when that field is null, so repeated starts reuse one lock. An onDestroy override will release it if present before calling super. Releasing on the screen coming back on could also work, and the test name currently describes that, but the behaviour I want is: hold from screen-off until destroy. The test should keep the returned ServiceController and run another startCommand, which probably must not create a second lock. Then it should destroy the service and assert the lock is no longer held.